ResourceUtils mixes two jobs: resolving the SDK's own resource ids, and looking up views and strings by name. Name-based lookups should live in their own utility, so each class has a single clear purpose. Callers, including the account-center SMS dialog, should switch over.

ResourceUtils currently does two things. It resolves an SDK resource id by type and name, returning the id unchanged when the name is not found. It also offers getId, getStringId and getString, which call getIdentifier against the host package name. Only the name-based trio is used by these dialogs, so I am moving it unchanged into a new ResourceLookup class and removing it from ResourceUtils. I am keeping the bodies identical rather than folding them into the resId resolver: a missing name still yields 0, and getString with a missing name still throws as before. In AccountCenterSMSDialog, the unbind-success tip now calls ResourceLookup.getStringId with "zzsdk_account_unbind_phone_success".

This file imports ResourceUtils twice. I am turning one of those imports into ResourceLookup and leaving the other in place. Whether the rest of the file still uses ResourceUtils needs a look; if it does not, that import should go. Every other caller of the moved methods must switch too, including the link, device-manager and unbind-tip dialogs, or it will stop compiling. A test should check that the tip after a successful unbind still shows the same string resource, and that the lookup still returns 0 for an unknown name.